The route search in ImageLoader sometimes reports -1 ("no usable route") even when the target can be reached. It gives up as soon as backtracking reaches the first step, although that step may still have directions left to try. Its direction ranking can also list a direction twice or leave one out. The search should fail only after every option from the start has been tried.

When the search ranks the four directions, the else branch fills the remaining slots of sorted with every direction whose distance differs from minDist. That test does not match what is already stored. If the second-ranked direction has a different distance it is added again. If a direction ties with minDist but is not in sorted[0], it is never added. The candidate list therefore depends on distance values rather than on membership. I want the branch to add exactly the directions i + 1 that are not already in sorted[0] or sorted[1], so each direction appears once.

The failure check is also too eager. After backtracking, the loop returns -1 whenever stepIndex <= 0, which cuts off the untried directions of step 0. The right condition is that the current step's value has passed 4, meaning the first step itself is spent. The backtrack branch only moves down while stepIndex - 1 >= 0, so an exhausted value can only remain in the first slot. I am also correcting the backtrack comment: it is the tile returned to that gets unmarked, while the tile left stays marked so a dead end is not walked twice. I should check that the marking code really does this. Tests should cover a maze whose only route starts with the second or third ranked direction, tied distances, and a start that is fully enclosed, which must return -1.